The case dispatcher in CaseValueAction does not line up with the state types it works on. It casts to the generic state holder `u3_2` with no type argument, and it reads and writes the float state `r3_2` through the bare methods `e()` and `k()` instead of its `floatValue` property. Other code now uses the typed form and the property accessors, so this class probably no longer compiles cleanly against them. It should use the same state API while every branch keeps its current behaviour: the flag setting, the search text update, the float subtraction and the clamping.

CaseValueAction switches on `caseIndex` and runs a small action for each case. Several branches reach into state holders. Case 0 casts `c2.t.t` and `c2.t.s` to `u3_2` and sets `value = true` on both, then calls `a1.s_2.c2` and returns true. Case 8 sets `searchText.value` from the input string. The scroll code reads `(state.f as u3_2).value` and `(owner.f as u3_2).value` as an `l0.w_2`. Case 7 and the clamping branch work with `r3_2` and call `e()` to read, and the clamping branch calls `k()` to write. The names are unclear to me, but from use `u3_2` is a generic mutable state and `r3_2` holds a float.

The trouble is that these casts and calls no longer match how the types are declared and used. Kotlin will not accept a cast to a generic class without type arguments. The neighbouring Kotlin code already writes `u3_2<Any?>` or `u3_2<*>`, and uses `floatValue` and `longValue` on float and long state, so the raw casts and method calls here probably fail to compile or at least are out of step. I will write `u3_2<Any?>` rather than `u3_2<*>` because cases 0 and 8 assign to `value`, and a star projection would block those writes. The reads that later cast to `l0.w_2` work with `<Any?>` just as well. That keeps every cast site alike.

For the float state I will read `floatValue` wherever `e()` was called. Each `k(x)` call becomes `floatValue = x`, as the pager and seek gesture code already do. The clamp keeps its shape. If `current.floatValue + delta` is above `max.floatValue`, delta becomes the difference. Otherwise, if the sum is below `0f`, delta becomes `-current.floatValue`. The new value is then stored and delta returned. The comparisons stay strictly greater than and strictly less than, so a sum that lands exactly on `max` or `0f` passes through unchanged. Case 7 still subtracts `Float.fromBits` of the low 32 bits of `input.c()` from the state's float value.

Beyond this file, the Java classes that cast to `r3_2` switch to the `MutableFloatState` type name and keep calling `e()`. The Kotlin callers elsewhere move to the property form in the same way. I still need to check the remaining call sites in other files, since any leftover raw `u3_2` cast or `k()` call will break the same way. I also need to confirm that `floatValue` on `r3_2` really reads and writes the same backing value as `e()` and `k()`.

Tests should pin down the behaviour the comments promise. In the clamp, current 8, max 10 and input 5 should return delta 2 and leave current at 10. A sum below zero should clamp to zero and return the negated current. A sum exactly at the bounds should pass through. In case 7, a value of 100f with 30f in the low bits should pass 70f to `d`. Case 0 should set both flags to true before `c2` runs and return true. Case 8 should store the input string in `searchText`.